The skill-model code uses the unclear name "tordaVel" where it means a skill's fixed menu. Comments even have to explain it as "fixed menu seq". The code should use the domain's own term so it reads plainly. Behaviour must not change, including how review reports hide a review.

In HomeTabViewModel, onReportClicked passes reviewItem.tordaVel?.seq to setInvisibleReview, together with the evaluation seq and a flag that is true only for a BadUser report. On success it reloads the SkillReview section, and on failure it posts a section error. The property name tordaVel is unclear. Elsewhere, comments already call it the fixed menu, and the SkillData interface exposes it as tordaVel of type TordaVelItem. I am renaming the model type and its properties to FixedMenu/FixedMenuItem and fixedMenu/fixedMenuSeq across the codebase. A rename done piecemeal would leave the build broken or split between two names.

Here the only edit is the property access, which becomes reviewItem.fixedMenu?.seq. It stays nullable, so a missing fixed menu still sends null exactly as before. The other report paths (AllReviewViewModel, SkillDetailViewModel, SkillDescriptionBottomSheet), the diff callbacks, ScrapSkillInfo and ChatroomParams move in step. One thing still needs a look: whether the Moshi-parsed fields keep their JSON keys, since renaming a property can change the key it reads. A test should confirm that setInvisibleReview receives the same seq, evaluation seq and BadUser flag as before.